When the pass-code confirmation dialog's 180-second timeout fires, the failure handling runs on a background io thread. It can touch the dialog's views from there, which Android forbids and which can crash or misbehave. The timeout's failure path should run on the main thread.

At the moment, startPassCodeTimeOut builds an Observable.interval of 180 seconds on Schedulers.io() and subscribes a BriefObserver directly. So onNext, which unsubscribes intervalSubscription and then runs the failure path, executes on an io thread. If that failure path updates views or dismisses the dialog, it is doing UI work off the main thread. I want to keep the timer ticking on io and move only the delivery to AndroidSchedulers.mainThread() with observeOn. The other option would be to post to a Handler inside onNext, but observeOn keeps the change inside the Rx chain and is what the chain's structure suggests.

Unsubscribing first in onNext still guards against running the failure path twice. One edge case needs a look: if the dialog is dismissed and the subscription is cancelled, a tick may already be queued on the main looper. After unsubscribe, RxJava should normally drop it, but I should check this. A test should pin down that the first tick reaches onNext on the main thread and that the failure path runs only once.